The mood-publish tests can pass even when the screen is broken. A tapped row or photo only needs to be made by the adapter and to have its own visibility set to visible. It does not need to be laid out, on screen, sized, or actually reachable by a real tap. A row that never appears, or a photo hidden by a parent or sized to zero, still passes. The tests should only tap and accept what a user could really see and touch.

Right now `shown` idles the main looper and looks up the list's child for the position. If the child isn't there, it quietly falls back to `getAdapter().getView(position, null, list)`. That builds a detached row that was never measured or drawn, so a test can pass on a row the grid never displayed. `tap` then checks only the target view's own visibility and calls `performClick`. That ignores hidden ancestors, zero size, and whether a touch at the view's spot would reach it. `showsPhoto` checks only the drawable's bitmap width, so an image that is hidden or has zero height still counts as showing a photo.

I'll drop the adapter fallback so `shown` returns only the laid-out child. A missing row then fails fast, with a null on the `findViewById` call, instead of being made up. For the tap, `CellAskLifeQuestionTest` already has `tapShown`, which is meant to tap at the centre of a shown view. I'll reuse it rather than add another visibility check here, so both suites agree on what counts as tappable. I should still confirm it really dispatches a touch at the centre. `showsPhoto` will also need `isShown()` and a height above zero before it looks at the bitmap. Existing tests that only passed through the fallback, such as rows off-screen or not yet laid out, should start failing. That failure is the point of tightening them, and each one needs a look to tell a real bug from a setup gap.